The helpers that split a result stream into its successes and its errors are called as top-level functions that wrap the stream. This reads inside-out and does not chain with the other Rx operators. I want them usable as fluent calls on the stream itself, so pipelines read left to right.

Right now getUrgentMessage passes urgentNodeSnapshot into onlySuccess(...) and then chains map and onlyDefined. getErrorObservable merges onlyError(urgentNodeSnapshot) with urgentNodeReferenceError. onlyDefined is already an extension used in a chain. That makes the wrapping form stand out, and with it the pipeline starts in the middle. Since the helpers probably move to extension functions on Flowable of Either, this file has to switch to the receiver form, urgentNodeSnapshot.onlySuccess() and urgentNodeSnapshot.onlyError(). I could keep the top-level versions as thin wrappers, but two forms of one helper would only invite mixed use.

The behaviour should not change. The same successes are mapped to UrgentMessage, the same errors are merged with the reference error, and the merge stays Flowable.merge. Other callers of the old functions probably need the same update, and I still need to check them. A test should confirm that a mixed stream of Either values yields exactly the right values and errors from each helper, in the same order.